On the power-save screen, once a new advance-rate record has been created, later on/off toggles and power-save time changes still act on stale data. They either miss the new record or send the old open state. Toggling and editing the time should always update the single current record and its latest on/off state, so the device reflects what the user chose.

Right now, when the event for a newly created record arrives, I read event.advancedId and send sendAdvanceMakeRate with it, but I never store the record in saveData. When a record is already saved, the toggle sends the new open value against saveData.get(0).advancedId but leaves saveData.get(0).isopen at its old value. The comment in onActivityResult says it directly: saveData is not updated, so a later save still uses the old advancedId and open state. The fix is to keep saveData in step with what has been sent. On creation I add a new AdvanceRate carrying advanceId and open to saveData. On toggle I write the new open value into saveData.get(0). Then I correct the onActivityResult comment. I am only changing local state, and the messages sent to the device stay the same.

One edge case needs a look. If the creation event fires while saveData already has entries, the new record is appended and does not sit at index 0, yet the toggle path reads get(0). I need to check whether the list can be non-empty at that point. A test should create a record, toggle it, and then change the time, and check that each request uses the new advancedId and the latest open state.